The video share builder, like the other share builders, exposes its entry points as `share2()` and `setCallback2(...)`. These names are unclear and read like leftovers. Callers should be able to use plain `share()` and `setCallback(...)` across all builders, with the same behaviour.

Today `VideoShareBuilder` overrides `share2()` and `setCallback2(...)` from `ShareBuilder`. `share2()` reports `onShareEmpty` and returns early when `videoUrl` is null, empty or whitespace-only. Otherwise it builds a `UMVideo` with title and description, attaches it to `shareAction`, and then calls `super.share2()`. `setCallback2` forwards to the base and returns `this`, typed as `VideoShareBuilder`, so chained calls keep working.

The rename is mechanical. I am not renaming on the subclass side only or adding a forwarding alias, because the `@Override` annotations mean the base class and every sibling builder have to be renamed together. All call sites need updating too. The comment that names `super.share2()` changes as well, so it stays accurate. The order stays the same: the video is attached before the base share runs, and the early-return path still adds nothing to `shareAction`.

A test should cover a few things. `share()` with no URL set should invoke `onShareEmpty` and share nothing. `share()` with a URL should share a `UMVideo` carrying the title and description. `setCallback(...)` should still return the `VideoShareBuilder` instance for chaining.